The nearby-places response callback declares its driving-range reference with the type `kotlin.jvm.internal.x` and reads it through a field `i`. Neither is a real Kotlin type or member, so the class does not compile. It should take the standard integer holder that Kotlin uses for captured mutable ints, so the nearby-search callback builds and can log the driving range again.

Right now `NearbyResponseCallback` takes `drivingRangeRef` typed as `kotlin.jvm.internal.x` and logs `drivingRangeRef.i` in `onResponse`. That name is unclear and resolves to nothing usable. The class comment says the reference is only read for logging and does not filter results. So the fix is to give it the standard type, `kotlin.jvm.internal.Ref.IntRef`, and read the value through its `element` field. The status check, the null-body check and the parking-mode branch keep their current logic.

I could replace the reference with a plain `Int` passed by value. That would change the constructor, though, and the caller, probably in `TripPlanningNearbyFragment`, likely builds an `IntRef` and may still change it after the request starts. Keeping a reference means the logged range stays live. I still need to check every place that constructs this callback and make sure each passes an `IntRef`. A test only needs to confirm the class compiles and that the log line shows the current `element` value.